The names in the main activity's startup path are misleading. The composable handed to setContent is called "preview content" even though it is the real root of the app, not a preview. Nearby comments point at cryptic names like "a0" where they mean the trace-start call. The goal is names and comments that say what the code does, so later edits to these paired keys and lambdas don't go wrong.

MainActivitySingletons holds two composable lambdas built in its static block with composableLambdaInstance. One is mainContent, under key -2118583127. The other is previewContent, under key 966914966, wrapping PreviewContent.instance. MainActivity calls getPreviewContent() and passes the result to setContent, so the "preview" lambda is really the root of the UI, and its wrapper lambda reads mainContent while rendering. The name suggests a tooling-only preview. I'm renaming the field, the getter, the wrapper class and its render method to rootContent, getRootContent, RootContent and renderRootContent. The alternative is to keep the old name and only add a comment, but then the misleading name would still show up at every call site.

The static-block comment says each key must equal the one the lambda passes to "a0". I'm changing that to traceEventStart, the same wording the nav-host and webpage comments are getting. The numeric keys must stay exactly as they are, because each one is paired with the key the lambda body passes to traceEventStart. The MainActivity call site has to switch to getRootContent. Anything else that calls getPreviewContent probably needs a look too. A check should confirm that the activity still renders the root composable, which shows mainContent, and that the keys are unchanged.